In AntiExecutor, the success and error callbacks of a running task check the task generation and then advance through the pending queue. This can race with other threads that are changing the same state. Callbacks arriving concurrently can skip or run tasks twice, or act on a stale generation. The generation check and the queue advance should behave as one consistent step.

Right now, when a task reports success or error, the listener first forwards the result to the user callback. It then compares taskGeneration with the generation it captured, and if they match it moves on by polling pending into curr and executing the next task. None of that holds the executor's lock. If another thread resets the generation or touches pending and curr between the check and the poll, a stale callback can still advance the queue. Two callbacks can also both poll.

My plan is to wrap everything after the user callback in synchronized (AntiExecutor.this). The user callback stays outside the lock, so user code never runs while we hold the executor's monitor. That means onError can still decide the stop value without locking. I am not putting synchronized on the whole listener method, because it belongs to an anonymous inner class and would lock the wrong object. I still need to confirm that the code which bumps taskGeneration and mutates pending also synchronizes on the AntiExecutor instance. Otherwise the new lock protects nothing. A test should fire a callback from a superseded generation while the state is reset concurrently, and check that nothing extra executes.